The products screen's view model no longer builds against the shared code it depends on. The base dependencies now live in a different package. The cart source, the products use case and the e-commerce tracker have changed shape. The screen's arguments now carry the category instead of the store details. The store details, checkout and search view models are being brought in line the same way. This one needs the same treatment so the module compiles again. Listing, cart counts, totals and analytics must behave exactly as before.

Today ProductsViewModel imports ViewModelDependencies from the t4 package. It reads the cart through properties on cartSource: cartStore, itemCount, total and cartItems. Its initialize is marked override. It fills subCategories from args.storeDetails.storeSubCategories. It calls getProducts with subCategory and authenticated = "yes". It reports to EcommerceTracker using orderId, listIndex, impactEnabled and tunedEnabled. None of these match the current shared APIs. Dependencies come from common. The cart source exposes getCartStore(), getItemCount(), getTotal() and getCartItems() as functions. The arguments hold a category. The use case takes categoryId and sortFilter. The tracker takes vendorId, position, fromSearch and fromProductWithSlug. StoreDetailsViewModel and the other view models follow the same new names, so I am matching them here rather than adding compatibility properties or overloads on the shared side. Those would keep two spellings alive.

The real behavioural edge is nullability. getCartStore() returns CartStore?, probably because the repository holds no store when the cart is empty. The cartStore getter here becomes nullable too. Every caller of that getter needs a look to make sure it handles null instead of assuming a store. Inside this class, tracking and loading use `store`, which comes from args.cartStore. The arguments require that value, so those paths are unaffected.

initialize loses its override modifier, presumably because the parent no longer declares it. The initialized flag still makes repeat calls no-ops, so sub-categories are not added twice and only one pair of count and total collectors starts. The flag needs no change. The per-load cart items collector is outside this task, so I am not touching it. The products call keeps passing "yes", now as sortFilter in place of authenticated. Whether that value means the same thing to the use case still needs a check. The tracker calls keep passing false for both flags under their new names, and the store's vendorId and currency code as before.

A test should pin down several things. A second initialize call must not duplicate the sub-categories taken from the category. The item count and total emitted by the cart source must reach cartProductsCount and cartPrice. getProducts must receive the store, the categoryId and sortFilter "yes". The select-product event must carry the store's vendorId, the computed position, its currency code and false for both fromSearch and fromProductWithSlug. The view-list event needs the same checks, using the distinct product list and positions. Finally, cartStore must return null when the source has none.